The response models in app.model, starting with CargoInfosResponse, depend on helpers with unclear names (u8.c_2, w.c_2.d and android.support.v4.media.d_2) for JSON field naming, equality, hashing and toString. Nobody reading the class can tell what those helpers do. It is also unclear whether the JSON keys are bound through the standard Gson mechanism. The models should state their behaviour directly with standard library facilities. The JSON keys ("cargoInfos", "errorCode", "errorMessage", "isError"), equality, hash values and toString output must stay the same, so parsing and any code that compares responses keep working.

CargoInfosResponse marks its four fields with an annotation called u8.c_2 that carries the JSON key. The key strings matter because "cargoInfos" does not match the field name cargoInfoList. equals compares cargoInfoList, errorCode and errorMessage through w.c_2.d, and isError with !=. hashCode passes errorCode through android.support.v4.media.d_2.g, and toString builds its text with d_2.t and d_2.o. From how these helpers are called, u8.c_2 is probably Gson's field-name annotation, w.c_2.d a null-tolerant equality check, and d_2.g(s, x, 31) is probably (s.hashCode() + x) * 31. d_2.t probably creates a StringBuilder with a prefix, and d_2.o appends a value and a closing character and then returns the string. I want those meanings written out in the code, using Gson's SerializedName and Kotlin's Intrinsics.areEqual.

I'll keep all the annotation strings as they are. Changing only the annotation type keeps the keys the same, including the cargoInfos/cargoInfoList mismatch. The class comment requires equals and hashCode to stay in step and notes that they combine fields in a set order, not in declaration order. So I keep the order cargoInfoList, isError, errorCode, errorMessage. For hashCode I write the arithmetic inline so that it gives the same value the helper probably gave. One point to check: errorCode.hashCode() is now called directly, so a null errorCode throws. The comment already says cargoInfoList and errorMessage must be non-null. I still need to confirm whether the old helper accepted a null errorCode.

A null-safe hash would change hash values, and this migration is not the place for that. I also prefer an explicit StringBuilder chain over string concatenation, because it keeps the same append order for toString, ending with ')'.

The sibling models need the same treatment: BaseResponse, DeleteMemberResponse, DetailExtraTabsResponse, SaveMemberAddressResponse and probably others. Their annotation strings stay unchanged too, such as "tabs" and "addressId". Tests should check that Gson fills every field from its JSON key, including cargoInfos. They should check that equals and hashCode agree for equal instances, and they should fix known hashCode values and the exact toString text so any drift is caught.